The paged anime method is named getAllAnimePaged, but it actually returns only the anime from the gay-category query. Anyone reading or calling it expects the full catalogue. The name should say what the method really returns, so callers stop being misled about the list they get.

Right now TasksRemoteDataSource.getAllAnimePaged passes straight through to localTask.getAllAnimePaged. In TaskLocalDataSourceIml, that method builds a Pager over animeDao.pagedAnimeGay() with a PagingConfig of 14. So the "all" in the name is wrong: the query is filtered. getTasksFlow also calls it, so that flow inherits the same misleading label. The fix is a rename to getAnimeGayPaged on the interface, the local implementation, the remote override and the getTasksFlow call. I am renaming rather than changing the query to return everything, because the current results are probably what the screens using this flow rely on. The fault is in the name, not the data.

The rename has to reach the TaskLocalDataSource interface, the repository interface this class overrides, and every ViewModel or fake that calls the old name. The compiler will flag any I miss. Behaviour should not change. A test should check that getTasksFlow and getAnimeGayPaged still emit the pagedAnimeGay results, paged in steps of 14.